Peace conferences and settlements mishandle a few cases. A nation that proposes a conference has no way to withdraw its own proposal. When a settlement is agreed, every occupied chunk goes back to its original owner, including land the victors won through an agreed term such as a chunk annexation. Also, a nation annexation counts only the target's current claims, so the target's own chunks that were occupied during the war get handed back to a team that no longer exists in any real sense. The settlement should keep whatever the agreed terms took, including the occupied land of an annexed nation.

In respondConference, the guard returns false whenever the responder is the proposing team, whether it accepts or rejects. So the proposer cannot pull back its own request. Rejecting a proposal only clears conferenceRequestedBy, so letting the proposer reject is exactly a withdrawal. I want the self-check to apply only when accept is true. The sideOf check still runs after it. I'll change the comment so it says that rejecting your own proposal withdraws it.

In the resolve path, after TermExecutor runs each agreed term, the code calls returnAllOccupiedChunks, which hands back every occupied chunk without looking at what the terms covered. The early-peace path already has the right idea in revertUnpurchasedOccupation: chunk bids cover their chunks, and capital or nation annexations cover the target's capital. The trouble is that it takes a PeaceConference and reads conference.bids. Settlement has the agreed term list instead. I'd rather change the parameter to a List<TreatyTerm> than write a second near-copy of the coverage logic. Then resolve passes agreed and the early-peace caller passes conference.bids. After that, returnAllOccupiedChunks may have no callers left in this path. I should check whether anything else uses it before I decide its fate. The announcement text in resolve still fits, since it says the returned chunks were the ones not covered by the settlement.

The nation-annexation case has a gap in both paths. It adds the target's claimed chunks as they stand when the function runs, which in resolve is after the terms have executed. Chunks of the target that the other side occupied during the war may not be in that claim set, so they would revert to the annexed nation. Adding PeaceTargetService.occupiedChunks(war, term.targetTeamId) to the covered set fixes this. I still need to check that this helper returns the target's occupied chunks in ChunkDimPos form for this war. The Javadoc and the inline comment should describe both sources of coverage. Terms of other types keep falling through to the default branch.

Tests should cover several cases. In respondConference, the proposer rejecting clears the request, the proposer accepting still fails, and a non-participant still fails. In resolve, an agreed ANNEX_CHUNKS keeps its chunks occupied while uncovered occupation reverts. An agreed ANNEX_NATION keeps the target's occupied chunks as well as its claims. Early peace should behave the same as it does now, plus the occupied-chunk coverage for nation annexations. A settlement with no territorial terms should still return all occupation.